Network-reply handlers in many activities check `msg.what` against bare literals, 1 for success and 0 for failure. The meaning is not clear from the code, and it can drift between screens. Every handler should compare against one shared, named success/failure code so the contract is readable and kept in one place.

In the cancel-deposit-fee screen there are two Handler callbacks, one for the cancel-fee query and one for the pay-cancel reply. Each tests `1 == msg.what` before parsing `msg.obj` with Gson into `ResCancelDepositFee` or `ResPayCancel`. The first cancels the progress dialog before the check, so it closes on both paths. The second cancels it inside the success branch. The same literal 1, and 0 in the switch-based handlers, is repeated across many activities. The comments even have to explain that "what == 1 means success". I will reference the existing `Const.REQUEST_SERVER_SUCCESS` and `Const.REQUEST_SERVER_FAUILUE` everywhere, including `case` labels. I won't introduce per-class constants.

`case` labels need compile-time constants, so these must be static final primitive values. I'll confirm that in `Const`, and confirm they equal 1 and 0 so behaviour stays identical. The `FAUILUE` spelling is odd, but renaming it is a separate concern. The other handlers follow the same pattern, and the places that send these messages probably need a look too. A test should check that a success reply still parses and a failure reply still takes the old branch.